Several names in MainActivity are confusing to read. The ViewPager listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The adapter's instantiateItem calls its container "view", which is easy to mix up with the page view it inflates. The footer layout that hosts the ad is held in a variable called rootView. The wanted outcome is that these names describe what they hold, so the code is easier to follow. Behaviour must not change.

In MainActivity, the OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names only matter to readers. I'll use the names the pager API documents for these callbacks: position, positionOffset and positionOffsetPixels, and state. Because the bodies are empty, nothing else in them needs updating.

The ad setup fetches R.id.footer into a LinearLayout named rootView. It then inserts myAdView at index 0. The comment already says "first child of the footer", so the variable name contradicts it. Renaming it to footer makes the name match both the id and the comment. Its only use is the addView call that follows, so that call changes too. In the pager adapter, instantiateItem(ViewGroup view, int position) has the worst name of the lot. The method also creates imageLayout, a View, so "view" blurs the line between the container and the page. I'll rename the parameter to container. It is used in two places: as the parent passed to inflater.inflate with attachToRoot false, and in the later container.addView(imageLayout, 0). Both must change together or the method won't compile. I'll leave the body between those two calls alone except for checking that it doesn't use the old name.

This is a pure rename. Parameter names don't affect overriding in Java, so the overrides still match. There is no new behaviour, so a test would at most confirm that pages still inflate and the ad still lands at the top of the footer. Building the project is the real check. In the same spirit I'll rename _Intent to intent in PaintList.